The Robolectric test classes each carry their own copy of the same small helpers: one that polls the main looper until a condition holds, and one that sets a private static field by reflection. VideoPlayerTest, WxcsTest, AdsAndPointsTest and PushTest all repeat this code, and the copies differ in timeout and failure message. StartApp even borrows WxcsTest's copy. These helpers should exist once, in a place every test can use. That gives one consistent wait behaviour and failure message, and less boilerplate in each test.

Right now VideoPlayerTest defines a static waitFor(BooleanSupplier) and a setStatic helper. Its waitFor idles the main looper, sleeps 20 ms, and gives up after about 5000 ms by wall clock. If the sleep is interrupted it returns early without running the final assertTrue. WxcsTest has its own waitFor(Callable<Boolean>), which loops up to 200 times with 50 ms sleeps and asserts "timed out". AdsAndPointsTest has a setStatic, and PushTest does the reflection inline. All of these tests already extend AppTestBase, so that is the natural home for the helpers.

I'll put protected static waitFor(BooleanSupplier) and setStatic in AppTestBase. waitFor will follow the WxcsTest shape: a bounded 200-iteration loop with 50 ms sleeps and a "timed out" assertion. The base class's doc comment will describe that as at most ten seconds. This doubles VideoPlayerTest's old wait. I'll use BooleanSupplier rather than Callable so that lambdas need no checked-exception handling. waitFor will declare InterruptedException instead of swallowing it, because swallowing it could hide a real failure. As a result, the VideoPlayerTest methods that call waitFor, such as playsTheHighQualityLinkOfALinkPageAndAReloadedRoadViewRow and showsTheMessageWhenACameraHasNoAddress, have to add throws Exception.

In VideoPlayerTest I'll delete both local helpers along with the now-unused Field and BooleanSupplier imports. The other test classes get the same cleanup: their local copies go, the anonymous Callables become lambdas, and StartApp calls the inherited waitFor directly. No new tests are needed. The existing suites exercising these helpers is the check, and they should pass with unchanged assertions.